Several screen tests attach a picture through the same album flow, and each one spells it out in full. The flow is: open the add-picture pop-up's album entry, wait for the grid, tap the newest thumbnail, press the done button, then hand the grid's result back to the screen. The power-rental appeal test and the agent withdrawal test both repeat this. We want one shared way to do it so that changes to the picker are fixed in one place.

Right now the appeal test in PowerRentalTest does the whole thing inline. It takes the latest popup window from the Robolectric shadow of the application and clicks rl_from_album, then follows to the grid activity. It waits until the recycler has 3 children and clicks iv_thumb on position 0. It taps "完成(1/3)" and feeds the grid's intent, result code and result intent into shadowOf(appeal).receiveResult before following again. AgentProgrammeTest repeats the same steps for the withdrawal screen, and only the done label differs: "完成(1/5)", because that screen allows a different maximum. The duplication means any picker layout or id change breaks two tests in the same way.

I'll put a static helper in ImagePickTest, since that class already owns picker-specific ids and the tapPicture helper. It takes the driver, the screen that should receive the result, and the done label, which has to stay a parameter because the count differs per screen. Passing the screen explicitly matters: the grid is on top when the result is delivered, so the helper can't work out the caller. Once both call sites use it, the RecyclerView import goes away here. In AgentProgrammeTest, the shadowOf and RuntimeEnvironment imports go as well. Behaviour should be unchanged, so the existing assertions after the pick, such as the appeal reaching status 40, still cover it.